Serializing a theme item to JSON does not write its stretch flags and file names as proper JSON arrays. The JSON that comes out has to read back through fromJson, so both lists must be written as real JSON arrays. A null list should stay null.

In the JSON serialization of ThemeItem, the current code hands this.stretches and this.files straight to JSONObject.put. stretches is probably a boolean array and files a String array. With org.json, putting a raw Java array may not turn into a JSONArray, depending on the library version. On Android's implementation it is probably stored as the array object itself, so the output is the array's toString form or something odd, not a list. fromJson reads "stretchs" and "files" back, probably as arrays, so the round trip breaks. The existing comment already keeps the "stretchs" spelling to match fromJson, and I leave that key alone.

My plan is to build a JSONArray for each field by looping over the elements. I could pass the array to the JSONArray constructor, but that depends on the API level and doesn't work on primitive boolean[] everywhere. A plain loop works the same in every version. When a field is null I still call put with null, which removes the key, the same as putting a null value does now. A test should serialize and deserialize an item with mixed stretch values and several files, then check order and contents. It should also cover empty arrays and null fields.